Leaving the inquiry-preview pages through the "data will be saved in my inquiries, exit the preview?" confirm dialog goes through its own per-page exit listeners. These duplicate the confirm-and-leave behaviour the payment page already has. Both the back button and the system back key on these preview pages show this dialog. Confirming should close the dialog and the page the same way everywhere, including taking the page out of the app's activity stack when it is in it, so the exit flows stay consistent.

In this activity, both the back button handler (btn_purchase_fillin_back_1) and onBackPressed build a MessageDialog and pass it an ExitConfirmListener2 from the need.purchase package. onBackPressed deliberately skips super, so that dialog is the only way off the page. The picture preview activity does the same with a separate ExitConfirmListener. The payment page already has ExitDialogListener in shared.core.app.ui.personal.purchase for the same dismiss-and-leave job. It is typed to BaseAppCompatActivity and calls unregisterActivity, so the preview activities probably cannot reach it: they extend BaseActivity, and it is unclear whether that type has unregisterActivity.

I'd rather not keep several near-identical listeners. I'll widen ExitDialogListener to take a plain Activity. Its onClick will dismiss the dialog and then call ActivityStack.getInstance().removeActivity(activity), which takes the page off the stack when it is there and finishes it. I'll also update its doc comment to cover the inquiry preview. Then both call sites here swap to it with the same arguments, style and message text, and so does the picture preview. The old listeners probably become unused, but other users still need a check before anything is deleted.

The edge case is a page that was never pushed onto ActivityStack. It must still close, so removeActivity has to finish the activity even when it is not found in the stack. A test should confirm the dialog is dismissed and the activity finishes from both entry points on each preview page. It should also confirm that the payment page's exit still behaves as it did before the listener's type changed.